The card view holders and the loading view start and hook into their Lottie animation through opaque members: f() and a chain of internal fields, k.g.e_4. Readers cannot tell what these do, and a library update could break them. Use the view's readable, public way to play an animation and listen for updates.

Today `LoyaltyCardViewHolder` sets the animation on `progress`. If animations are not reported disabled, it calls `this.progress.f()`. It then registers `LoyaltyCardAnimationListener` by adding it straight into `this.progress.k.g.e_4`, which is unclear internal state. `StatusCardViewHolder` follows the same pattern, and `LoadingView` also calls `f()`. The comments even say "only f() is skipped", which documents behaviour through a meaningless name. I want the readable calls instead. `playAnimation()` replaces `f()`. `addAnimatorUpdateListener(...)` registers the listener through the view rather than reaching into nested fields. This should add to the same update-listener collection, but I still need to confirm that.

The behaviour must not change. Play stays inside the `areAnimationsDisabled` guard. The listener is still registered whatever that flag says, and it still holds the item bound in this call. I'll update the comments to name `playAnimation()`. The other callers shown get the same treatment. I should also search for remaining uses of `f()` or `k.g.e_4`. A test should check that when animations are disabled, the listener is still added and playback does not start.